The fragments that load hashtags, bios and other lists from the web start a background fetch every time their view is created, and never stop it when the view goes away. A stale fetch can then finish against a destroyed view. When a fetch fails, it can also parse an older page instead of falling back. Each view should own its fetch, and a failed fetch should fall back.

In FragmentAboutUs, onCreateView starts GetTopHashtag1 fire-and-forget, so nothing holds the task. When the view is destroyed and later recreated, the old task keeps running and a new one starts beside it. I'll keep the handle in a field, getTopHashtag1, typed as AsyncTask<String, String, String> because that is what execute() returns, and cancel it in onDestroyView. That hook fits better than onDestroy because onCreateView starts the fetch again. I don't need to check whether onPostExecute touches views without looking at isCancelled, since cancel(true) also stops onPostExecute from running; onCancelled runs in its place.

The second fault is in doInBackground. When Jsoup.connect fails, the catch leaves doc at whatever it held before. A retry after an earlier success would then parse an old document instead of reaching the outer catch and the fallback names. Setting doc to null in the catch makes every failure take the same path. The comment describes the old behaviour and needs rewording. The sibling fragments share both faults and need the same fix. A test should check that a failed fetch after a successful one ends with the fallback names, and that destroying the view cancels the task.